In the testimonials-under-review list, a row can show the wrong sender's photo. A new testimonial without a photo may take over a row whose earlier sender's photo is still loading. When that load finishes, the row shows the old photo instead of the default avatar. The row should keep the avatar.

In onBindViewHolder, when getCaminhoFoto() is non-null, Glide loads the URI into fotoUsuario. Otherwise the code calls setImageResource with R.drawable.avatar directly. Glide keeps a request attached to the ImageView it loaded into. If a recycled row is rebound to a sender without a photo, the earlier request is never cancelled. When it completes, it overwrites the avatar we just set, so Bia's photo lands on Caio's testimonial.

The smallest fix is to call Glide.with(context).clear(fotoUsuario) before setting the avatar. That cancels the pending request and leaves our resource in place. Loading the avatar through Glide with a null model and a fallback would also work. Clearing is more direct and leaves the non-null branch alone. A test should hold a content-URI photo stream behind a latch and bind a photo-less testimonial into the same row. It should then release the latch and assert that the drawable still comes from R.drawable.avatar.